When loading the health report history fails with an exception (a network error, for example), the loading dialog shown at the start stays on screen forever. The dialog should always be dismissed when the history request fails, not only when it returns a response.

In HealthReportViewModel, the history load first launches on Dispatchers.Main to show YshLoadingManager's dialog. It then calls repo.healthReportHistoryRequest() inside withContext(Dispatchers.IO) and awaits the result after that block returns. The dialog is only hidden in the later Main block, which runs once a result arrives and hides it before the code is checked. If the request or the await throws, execution never reaches that block, so the dialog is never hidden.

I'll wrap the withContext/await in a try/catch on Throwable, hide the dialog, and rethrow so the existing error handling and coroutine cancellation still behave as before. I launch the hide on GlobalScope with Dispatchers.Main, not on the current scope, because when the throwable is a CancellationException the enclosing scope may already be cancelled and a child launch there might never run. The success path is untouched. A test should make the repo call throw and check that hideDialog is called and the exception still propagates.